The network check reports the network as available whenever ping prints any output at all. Ping prints a header line even when no reply comes back, so an unreachable host still counts as reachable. The check should report availability only when a reply actually arrives. The ping child process and the ARP-table reader used for hotspot clients should also be cleaned up reliably, even when an error occurs.

Right now the worker thread runs "/system/bin/ping -c 1" against the address and reads one line from its stdout. If that line is non-null, msg.arg1 is set to 0, meaning available. Ping writes its "PING host ..." banner before it sends anything, so the first line is almost always present and the check nearly always succeeds. The reliable signal is ping's exit status, which is zero only when a reply was received. I'll keep the null-line test and also require process.waitFor() to return 0; if either fails, arg1 becomes -1. Since no deadline flag is passed, waitFor blocks as long as ping itself does, which the existing comment already says is intended. I'm also hoisting the Process out of the try block so the finally block can call destroy() on it. That covers the case where readLine or waitFor throws, and waitFor's InterruptedException is caught by the existing handler, which sets -1. The callback still fires exactly once from finally.

In getConnectedHotIP, the BufferedReader on /proc/net/arp is never closed, on the normal path or after an exception. I'll declare it outside the try and close it in a finally block, ignoring any exception from close. A test should check that a host which does not reply gives arg1 == -1 even though ping printed output, and that a reachable host still gives 0.